Script-driven screens built on the base channel group handle only a direct draw request. The script runner also has attach, init, enter, open, load, set-item, layer-setup and configure steps, and these do nothing useful today. Each should render the group exactly as a draw call with the same runner, index and group would, so scripts work no matter which step they use.

Right now the base channel group has the final draw(ScreenRenderer), which just calls render. I'm relying on a draw(ScriptRunner, int, int) overload already existing on this class or its SpriteRenderer contract, and I should confirm that before leaning on it. Script lifecycle steps with other names have no handler here. I'll add one public method for each step, and each will simply forward to that draw overload. Copying the rendering logic into each would let them drift apart. Routing everything through one call keeps a single source of truth. I'm leaving the methods non-final so a screen can override a specific step if it needs to.

Subclasses need a check. GameScreen2 is getting methods renamed to setItem(int, int) and open(int). Those differ in parameter types from the new ScriptRunner-first signatures, so they overload instead of clashing. Still, any subclass that already declares one of these names with the same signature would override it instead of forwarding to draw. A test should show that every new entry point produces the same rendered result as calling draw directly with identical runner, index and group.